The vehicle inspection checklist item screen no longer matches the code it depends on. Its layout's view ids, the checklist item model's name field and several shared dialog listener constants have been renamed, so the activity fails to build. I want the screen to compile again and keep the same behaviour: the same back, take photo and choose photo actions, the same header texts, photo-limit and cancel dialogs, and snackbars. This matters because the screen is part of the inspection flow, and a broken build blocks every other change in the app.

Today `VIChecklistItemActivity` inflates `ChecklistItemBaseBinding2` and reaches into it by ids such as `btnGoBack`, `btnFlipCamera`, `btnChoosePhoto`, `tvChecklistName`, `tvOrgName` and `llVIChecklistMain`. It reads the item's title from `viChecklistItemCopy.name`. It passes `PodDialogClickListener5.OK`, `ChecklistDialogClickListener.DISMISS` and `NeutralClickListener.DISMISS` as dialog button handlers. Those names have moved. The layout now exposes `backLabel`, `takePhotoLayout`, `uploadPhotoLayout`, `toolbarTitle`, `organizationNameText` and `rootLayout`. The model field is `checklistItemName`, and the listener constants are `checklistItemAction`, `checklistItemAction` and `CHECKLIST_ITEM`. The cause is simply that this activity was not updated along with them.

I'm repointing each reference at its new name and leaving the listeners and their action indices alone. Back still goes through `ActivityClickListener2` with 2. The former flip-camera target still uses `MenuClickListener` with 5, and the choose-photo target still uses `ActivityActionListener` with 4. I could try to restore the old ids in the layout, but other screens probably bind to the new names already. Renaming back would also undo a deliberate layout cleanup, so fitting the activity to the layout is the smaller and more consistent step.

I'm also renaming the `AppPrefs` field from `photoStorage` to `session`. Nothing outside is forced to change by this, but it matches the naming the newer mass POD activity uses for the same preferences object. The old name was misleading anyway, since `AppPrefs` holds more than photos. I still need to search for outside readers of `photoStorage`, since the field is public.

Several mappings need a closer look, because the new ids describe the views differently from the old ones. The back handler moves from a button to `backLabel`, so I need to check that the label is clickable and large enough to tap. `btnTakePhoto` keeps its `ChecklistClickListener` with 3. Meanwhile the old flip-camera slot becomes `takePhotoLayout`, which could mean two take-photo entry points with different handlers. I should confirm in the layout which view the user really sees for each action. The three dialog constants must still dismiss without side effects, as OK and DISMISS did. Before relying on them I'll read what `checklistItemAction` and `CHECKLIST_ITEM` do.

The snackbar now anchors on `rootLayout`. It should be a view inside a proper parent so `Snackbar.make` can find its container. In the header code, the mandatory marker still appends "*" to the item name, now read from `checklistItemName`. If that field can be null for older stored items, the title would show "null*", so I'll check how it is populated.

A test should first pin down that the module builds. Beyond that, an instrumented test on this activity should do several things. It should tap the back label on a modified item and see the "proceed to exit" dialog, with Cancel dismissing it. It should tap the take-photo and upload-photo layouts and see their respective flows. It should check that the toolbar title and organisation text show the checklist and organisation names. A mandatory item's label should end in an asterisk. Finally, adding a fifth photo should show the photo-limit dialog, which closes on OK.